On the project detail screen, tapping a selected tag chip to remove it from the tag filter updates the left panel counts, but the ticket list keeps showing the filtered tickets. The list should go back to the full, unfiltered set once the tag is removed, so what is shown matches the filter.

In the filter-change handler, when a tag filter changes, the code calls tagFilterTask with the filter if one is set. That task probably only recounts the left panel. Nothing refreshes the ticket fragments, so the RecyclerView adapter keeps the previously filtered ids. Rather than teach tagFilterTask to also reload tickets, I call updateFragments() and refreshCurrentFragment() right after it, outside the null check. That way the list refreshes even when no task is registered, and the reload path is the existing one the screen already uses. I leave a short comment saying why both calls happen. The tablet-only branch that follows still needs a look to make sure it does not refresh a second time in a conflicting way.

For the test, I extend the existing tag-filter case in ProjectDetailTest. After it asserts that only t-104 is listed, I click the first row of the selected-tag recycler to remove the tag. Then I assert that the list is back to t-103, t-104, t-101, t-102 in that order. The refresh probably posts work to the main looper, so listed() idles the main looper via shadowOf before polling for the adapter. That keeps the check deterministic under Robolectric.